The welcome screen, where users pick a channel, is hard to read and fragile. It calls library code through short names whose meaning is unclear, and it fetches the Firebase messaging token by reaching into internal fields instead of the public API. The list's layout manager is also built from a bare number rather than the activity. The screen should behave as it does now: same checks, same API-level gates and same token handling. It should use the public AndroidX, Kotlin, Firebase and Play services APIs so that it can be maintained and kept in line with library updates.

Right now `WelcomeActivity` extends a class called `l_2`. It checks most `findViewById` results with `i_2.d` and throws through `i_2.h` when a field is still unset. It gets its view model through `new c_2(this).u(...)`, and it reads the auth result as fields `i` and `j` of a `g_2`. The intent of each call can only be worked out from its comments and its arguments, which is a poor base to build on. Two places are worse than unclear. `new LinearLayoutManager(1)` passes an int where the public constructor takes a Context. The FCM block reads `FirebaseMessaging.k`, synchronizes on the class, submits a runnable to `instance.f`, and then hooks a listener into the task's internal queue and calls `o()` on it. That depends on private wiring that can change with any library update.

The fix is to replace every unclear name with the public type or call it stands for. The activity extends `AppCompatActivity`. The guard calls become `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The view model comes from `ViewModelProvider(this).get`. The permission check goes through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The auth result becomes a `Pair<String, User>` read with `getFirst()` and `getSecond()`. The three observer classes extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. The whole token dance becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. Inside `onFcmTokenResult`, the task's checks map to `isSuccessful()`, `getException()` and `getResult()`. I could have kept the manual task source and only renamed it, but that keeps the dependence on internals. The public `getToken()` does the same job.

For the notification channel, the activity currently calls `p_2.l()`, `p_2.q()` and a platform helper to get the manager. The application class builds its channel the same opaque way. I'll put the channel definition in one static `EchoApplication.notificationChannel(Context)` and get the manager with `getSystemService(NotificationManager.class)`, so the activity and the application cannot drift apart. Creating a channel that already exists is accepted by the platform, so calling it again in `onCreate` is fine.

Several other pieces have to move with this. `WelcomeCallbacks` must implement `SwipeRefreshLayout.OnRefreshListener` and `OnCompleteListener<String>` so that the refresh listener and `addOnCompleteListener` accept it, and the comment that points at its old method name needs updating. `AuthHelper.checkAuth` must return the typed `Pair`. `LoginActivity` uses the same helpers and should change the same way. `PusherRepository` calls a static `isForeground()` on the activity, so I'll add one that forwards to `Companion.isForeground()`. Any other callers of the renamed types still need a look.

The behaviour has to stay as it is. The null guards still throw, and the `SDK_INT` gates stay at 24 for `Html.fromHtml(text, 0)`, 26 for the channel and 33 for the permission. The permission request code stays 1001. Only the fixed "Initial FCM Token received" line is logged, never the token. A failed token task logs a warning and sends nothing. `setSelectedChannel` still runs before `performClick`. The token listener is now registered without an executor, so it probably runs on the main thread, which suits the later `sendFcmToken` call on the view model.

Tests should pin down the following. The recycler view gets a `LinearLayoutManager` built with the activity. A successful token task reaches `sendFcmToken` with the result, and a failed one does not. `getAuth` maps the first pair element to the token and the second to the user, and the user may be null. The activity and the application register the same channel id. The static `isForeground()` returns exactly what the companion reports. A swipe refresh should still end up in `loadChannels`.